Several activities wrap values in casts that do nothing: `(int)` around results that are already `int`, and `(View)` around `findViewById` results. Examples include the popup width calculations, the seek-bar progress handler and the study-progress update in the course player screen, plus similar spots in the course detail, teacher list and study files screens. The IDE and lint flag each one as a redundant cast, which clutters warning reports and makes readers wonder whether a real conversion is intended. The redundant casts should go, with no change in behaviour.

In the player activity, the three popup widths are computed as `(int) (mWidth / 4)` or `(int) (mWidth / 3)`. Because these assignments to `int` would not compile without the cast unless `mWidth` is integral, `mWidth` is probably an `int`. The division is then already integer division, and the outer cast converts an `int` to an `int`. The same holds for `progress` in `onProgressChanged`, which is an `int` parameter, and for `mVideoView.getCurrentPosition() / 1000`. `getCurrentPosition` probably returns `int`, so the truncation to whole seconds comes from the integer division, not from the cast.

Elsewhere, `llView.getHeight()` already returns `int`, and `findViewById` already returns a `View`, so `(View)` adds nothing there. The `(TextView)` and `(RelativeLayout)` casts nearby are real downcasts and must stay. I'm only removing casts that convert a value to its own type, so every result stays bit-for-bit the same. That includes the truncation of the popup widths and of the play time in seconds.

The one risk is my assumption about a type being wrong. If `mWidth` turned out to be a `float`, or `getCurrentPosition` a `long`, dropping the cast would fail to compile rather than silently change a value, so a clean build is the real check. I'd still confirm the declaration of `mWidth` before editing. No other code depends on these expressions' form. Verification is a successful build with those lint warnings gone, plus a quick look that:
- the menu popup is still a quarter of the screen width;
- the thumbnail and list popups are still a third;
- the seek-bar time label formats the same as before;
- saved play positions are the same as before.